The login-related API client is called `ApiClient3`. That name says nothing about what the class is for, and it is used across the login and splash code. Give it a descriptive name so call sites are readable and easier to maintain, and keep request behaviour exactly as it is.

In this one-key-login base fragment, `ApiClient3.getLoginApi().getLoginPageConf()` fetches the login page config. It runs through `SchedulerProvider2.applySchedulers()` and `HttpResultCallback2<LoginPageConf>`. The numeric suffix tells a reader nothing about what the class serves. Its doc comment says it looks up ServiceApi from the container on every call, with no caching, so renaming it should not change behaviour. I'm choosing a pure rename over wrapping or deprecating the old class, because the static accessors (`getLoginApi`, `getService`, `getApi`) stay the same and only the class name is wrong.

The import and the call here have to change. So do the class declaration itself and every other caller in Java and Kotlin. That includes the phone/ID-card bind fragment, the verification-code fragment, the login view model, the username completion fragment and `SplashPresenter`, plus probably others I still need to grep for. Any reflection, ProGuard keep rules or string references to the old name still need a check. No new tests are needed. A build that compiles cleanly and the existing login-page-config flow still succeeding are enough.